The methods in COM that build the pending-upload lists for T_WORKER, T_LEAVE and T_CAR (new car records and taken cars) each read the configured batch size and store it in a throwaway Integer local. That local is used once, only to turn the number into the string LIMIT for the query. The pattern is repeated four times and adds boxing noise to code we are cleaning up across the project. Please tidy these spots so they read plainly. Which rows each query returns and how many must stay exactly the same.

Each of the four list-building methods in COM opens the shared vehicle.db3 through MySqlite.getInstance. It then puts Settings.getBatchUploadRowNum(context) into an Integer named count and passes it to Integer.toString to get the limit string for db.query. The worker query filters on F_IS_UPLOAD and orders by F_WORKER_ID. The leave query has no filter and orders by F_DATE. The car query orders by F_REG_ID. The taken-car query filters on F_IS_TAKE and F_TAKE_UPLOAD and orders by F_TAKE_TIME. The count variable does nothing except hold the value for one line, and it boxes the number only for Integer.toString to unbox it again. I want to pass the setting straight into Integer.toString and drop the local.

I looked at pulling the limit into a small shared helper, since the same expression appears four times. It is a single call, though, and a helper would add a name without making anything clearer, so inlining is enough. I also keep Integer.toString rather than switching to String.valueOf, so the expression matches what readers already see.

On behaviour: if getBatchUploadRowNum returns int, the new form skips the boxing. If it returns Integer, unboxing still happens at the same call, so a null result would fail the same way it does today. The limit string, table, columns, selection, order and the later building of uploadList are all untouched. A test worth having seeds more un-uploaded rows than the configured batch size. It should check that each list holds exactly that many IDs, in the expected order, both before and after the edit. That confirms the limit is still applied.